Test classes built on EventsHostTest start a host activity through Robolectric but never tear it down. Those leftover hosts stay alive and keep reacting to the app's broadcasts in later tests, which makes later tests flaky or order-dependent. Each test's host should be closed when the test finishes.

EventsHostTest is an abstract base for tests that drive a Robolectric ActivityController, probably over MainNavigationActivity. Its @Before setup loads the lake institution through InstitutionService, puts it on SessionManager and logs out the UserSession. Nothing runs after a test, so the activity the controller created stays resumed. Any broadcast receivers it registered stay registered and still fire when a later test sends the app's broadcasts. That leaks state from one test into the next.

I'll add an @After method that runs the controller back through pause, stop and destroy. That follows the real lifecycle, so the activity's own unregister and cleanup code runs, rather than just dropping the reference. I need to guard against a null controller, because a test may fail before it builds one or may never create a host. I should probably check that controller is a field that subclasses assign, so the base class can see it. A good test would send one of these broadcasts after a test that created a host and check that the destroyed activity does not react.